Several view-binding classes for the feed screens do not build. They reference resource IDs and layouts through names like `R$id.adBody` and `R$layout.feed_ad_view`, with imports to match, but the app's resources are exposed through the `R` class and its nested `id` and `layout` classes, so the compiler cannot resolve these references. The feed ad, relation-message, search, setting-email and prefer-few bindings, and probably others, should compile against the project's `R` class. Their inflate and bind behaviour must stay the same, because feed rendering depends on them.

Today `FeedAdViewBinding.bind` looks up each child in a fixed order: `adBody`, `adCTA`, `adHeadline`, `adIcon`, `adIconCard`, `adMediaView`, `adNotificationView`, `adStars`, `ctaView`, `headerView`, `nativeAdView` and `shadowCardContainer`. Before each lookup it stores that child's ID in the local `int id`. If a lookup returns null, control leaves the `missingId` block and the missing-view log reports that `id`. `inflate` calls `inflater.inflate` with `attachToParent` set to false, then adds the view to the parent itself when asked. Every ID and layout reference in this class goes through `R$id` and `R$layout`, which are imported from `com.main`.

That is the problem. The resource class `com.main.R` holds its IDs and layouts in the nested classes `R.id` and `R.layout`. In Java source a nested class is referred to with a dot. `R$id` only resolves if a top-level class with that literal name exists, and for the usual generated `R` class I expect none does. So these imports and every use of them fail to compile. The other binding classes being fixed alongside this one have the same imports and references, so the fix has to be consistent across all of them.

The simplest correct form is to import `com.main.R` and write `R.id.adBody` and `R.layout.feed_ad_view`. I considered importing the nested classes `com.main.R.id` and `com.main.R.layout` directly and writing `id.adBody`. That collides with the local variable `int id` that every `bind` method declares: `id = id.adBody` would resolve `id` to the int and fail. Keeping the `R.` qualifier avoids the clash and reads the way Android code normally does.

Nothing about behaviour should move. The lookup order, the casts and the missing-view path stay exactly as they are. So does the comment noting that the `LinearLayout` cast of the root runs before the later lookups and throws `ClassCastException` rather than logging. In `inflate`, the non-attaching call followed by `parent.addView` is also unchanged. Only the symbols that supply the integer values change, so the IDs passed to `findChildViewById` are the same resources as intended. The other bindings follow the same pattern for `ctaView`, `headerView`, `profileView`, `profilesRecyclerView`, `contentContainer`, `cardContainer` and the rest. I still need to search the project for any remaining `R$` references in files beyond these and convert them too. Otherwise the build keeps failing elsewhere.

Compiling the module is the main check. Beyond that, a test should inflate each affected layout through its binding's `inflate` and confirm it returns a binding whose fields are non-null and whose root is the inflated view. A second test should bind a root that lacks one required child and confirm the result follows the missing-view path, with the ID of the first absent child in lookup order, so the ordering is pinned down.